The download action and the media-sharing preparation code each fetch the address of a cloud item's original file on their own. The try/catch around the network call is copied in both places, and the two copies log failures with different messages. If anything about how that address is requested or how failures are treated changes, both copies have to be kept in step by hand. I want one shared behaviour for getting an original's address, so that downloading and sharing stay consistent: a failure is logged with the item's id and yields null, as it does today.

Right now DownloadAction has a private getUrl that runs restClient.getMediaItemOriginalURLOperation through NetworkExecutor.execute, with the media type mapped by SennaMediaType.valueOf on the type's name. It catches InvalidParameterException and TerminalException separately, logs each, and returns null. PrepareMediaItemsHelper makes the same call in its ORIGINAL case, catches the same two exceptions with an identical "No address for the item" message, and turns the string into a Uri. The logic is the same and only the wording differs, so this is plain duplication.

I'll move the call into a package-visible static method on PrepareMediaItemsHelper that takes the RestClient and the MediaItem. Both callers then use it: the helper wraps the result in Uri.parse when it is non-null, and DownloadAction adds the result straight into its urls list inside the background runnable. I'm putting it on the helper, not keeping it in the action, because the helper already imports the network pieces and the action can reach it from the same package. In the shared method I catch only TerminalException. That still compiles as long as InvalidParameterException is a subtype of TerminalException or is unchecked, which is probably the case, but I need to confirm it before relying on one catch. The log message will include the object id, as DownloadAction's did.

Afterwards DownloadAction no longer needs NetworkExecutor, SennaMediaType or either exception import, and the helper drops InvalidParameterException. The ORIGINAL case still returns null early for non-cloud items, and a null URL still reaches the download list as before. A test should check that when the operation throws, the method returns null for both exception types, and that a successful call returns the URL unchanged.